Tapping a checkbox row in a partner list has no clear owner for the row's own tap, as opposed to a tap on a subtitle that carries its own link. The row's own tap should go to the list's listener as an item click, with the row's item and position.

Today CheckboxItemRenderer is only a TextWithRightButtonRenderer set up with a SushiCheckBox and a state mapper. It has no body, so nothing says where a plain tap on the row goes. Subtitles can now carry their own link (TextData.clickUrl), and those taps get a separate callback, onSubtitleClick. That leaves the row's default tap to be defined, and it should reach the renderer's listener through onItemClick. I'm adding a static helper in a companion object, marked @JvmStatic so Java callers can use it too. It takes the renderer and the BindingViewHolder, reads holder.item and passes that item and bindingAdapterPosition to renderer.listener.

There are two edge cases. If the holder has no bound item, the helper returns without doing anything. If the listener is null, the safe call skips the tap. Whether `listener` is visible from the base class still needs a check. A test should show that a bound row calls onItemClick once with its item and position, and that an unbound holder or a missing listener calls nothing.